The link helper and the home page screen name their parameters and locals in an awkward style, such as paramCharSequence, paramLinkClickListener, localTextView and localSpannableStringBuilder. The prefixes add noise and make the code harder to read. Rename these to plain descriptive names across the affected classes, with no change in behaviour, so the code reads consistently with the rest of the project.

In replaceUrlSpans, the arguments are named paramCharSequence and paramLinkClickListener. The method takes the URLSpans from the original text and builds a SpannableStringBuilder copy. It clears every span from the copy, then sets a LinkClickSpan over each URLSpan's start and end with flag 33. In HomePageActivity, the locals are named localTextView, localSpannableStringBuilder and localImageSpan. I am renaming them to charSequence, linkClickListener, textView, spannableStringBuilder and imageSpan. This is purely cosmetic. The method signature keeps its parameter types and order, so callers are unaffected.

I am leaving the other odd names alone for now, such as mStart, which actually holds a length, and k and m. Renaming those is tempting, but it widens the scope, and this pass is only about the param and local prefixes. In HomePageActivity the spannableStringBuilder and imageSpan variables are reassigned for the mom content, so both uses have to be renamed together or the code won't compile. I need to check other files for the same prefix pattern, because the sweep covers more than these two. No new test is strictly needed. An existing test of replaceUrlSpans, if there is one, should still show that only LinkClickSpans remain, over the same ranges as the original URLSpans.